Opening the photo copy screen with a list of incoming files crashes if any of those files no longer exists on disk. One missing file should not stop the rest from being copied and listed. The tests should also confirm that the "all" control on the photo view screen hands the same file list to the copy screen as export does.

Today PhotoCopyActivity copies each incoming FileInfo into DaHui/Photo with Kotlin's copyTo, skipping only names that BooleanUtil.isFileExitFile already reports. Nothing catches a failure from copyTo, so a source path that has gone away throws out of the copy step and the screen never lists anything. I could check that the source exists before copying, but that misses other I/O failures. Wrapping each copy in its own try/catch, logging and moving on, covers every case. I also want the export loop to `continue` after a failed insertImage, so the scan broadcast and toast follow only a real insert. The video copy screen has the same copy problem and gets the same guard.

In the photo test I'm adding a FileInfo named gone.png whose path points into the Download folder but has no file behind it. That file is third in the incoming list, so the existing incoming[1] overwrite of b.jpg still targets the right entry. The existing assertions should still hold: a.png is copied, the existing b.jpg is not overwritten, and the grid lists every image. Separately, I'm pinning that a click on allTV sends the same Gson file JSON as the export intent.